Null checks on parameters across the codebase call `Intrinsics.f`, an unclear one-letter name. It does not say what it checks, and it may not match the Kotlin runtime helper. Every such call should use the descriptive null-check method so the code reads plainly and links correctly.

In CityBean the constructor checks `code` and `name`, and `setCode` and `setName` check their argument under the label "<set-?>". All of these go through `Intrinsics.f`. The class comment says a null code or name throws and that the lists are kept as given, nulls included. I want that behaviour to stay. So I only swap the call to `Intrinsics.checkNotNullParameter`, which is Kotlin's documented parameter null check. The argument and label strings stay the same, so any exception message stays the same. `cityList` and `areaList` stay unchecked.

I could add a local helper or use `Objects.requireNonNull`. But that would change the exception message, and the rest of the code already uses `kotlin.jvm.internal.Intrinsics`. So I make the same rename everywhere `Intrinsics.f` appears: PagingState, ChartData, MatchRankListBean, TabFragmentAdapter and the others. Whatever is left needs a search to find. A test should check that a null code, a null name, or a null passed to either setter still throws, and that null lists are still accepted.